On the login screen, the version check fetches version info but never tells users about updates. Users on an outdated build get no forced-update notice, and a new optional release goes unannounced. Separately, a failed third-party login does nothing visible, with no message. Forced updates should be enforced, optional ones offered at most once per day, and login failures should show a clear toast.

Today checkVersion formats today's date as yyyyMMdd into now and reads last_update_time from the "com.ixtetor" SharedPreferences into last. The comparison between them guards an empty block, so it has no effect. The success callback only sets the VIP switch and the entry page and casual flags, so nothing ever reacts to a newer version. I want to branch on the fetched version. A mandatory update always goes through the forced path, every time, regardless of date. An optional new version is offered only when now differs from last, which throttles the prompt to once a day. I pass now along so the optional-update handler can probably record it as the new last_update_time. Since now and last are read inside the anonymous callback, they must become final. I'll reuse the existing isMustUpdate, hasNewVersion, onMustUpdate and onNotMustUpdate helpers, but I still need to check their signatures and that the optional path actually saves the date. The empty if block can stay for now.

In the third-party login flow, only the success branch does anything. A non-success response, a parse exception and onFailure all stay silent. I'll toast the server's Desc after Util.unicode2String when it is present, and fall back to "登录失败" otherwise, including in the catch block and in onFailure. Tests should cover these cases: a forced update shows even when last equals today; an optional update is suppressed on the same day; a non-success response shows its Desc; and a network failure shows the fallback text.